PhotoFolderAdapter loads folder thumbnails through Glide with terse, unclear single-letter calls and a class named d_2. Nobody can easily read or review what the load does. It should use Glide's readable public API, and keep the same behaviour: load model.path into the icon.

Right now the bind step calls d_2.c(context).b(model.path).a(folderHolder.icon). From the shape of it, this gets a request manager for the context, loads the folder's path, and puts the result into the icon view. Nothing in the line says that plainly. The name d_2 and the methods c, b and a don't say what they do, so anyone editing the adapter has to guess. The same pattern shows up in the other adapters and in HistoryFragment, so I'm replacing it in all of them together and not leaving some files on the old names.

Here the fix is small. I import com.bumptech.glide.Glide and write Glide.with(context).load(model.path).into(folderHolder.icon). There are no options or transitions to carry over. I'll leave the click-listener logic and the picNum text alone. To test it, binding a row should still load the folder's path into the icon.